The callback interface used for every API request is called `e127`, a name that says nothing about its role. Anyone reading `ApiClient` or its callers has to open the interface to learn what it is. It should have a descriptive name everywhere it is used.

Right now every call through `ApiClient.post`, `postMeitu` and `basePost` takes an `e127`. It is a two-method interface, `onSuccess(JSONObject)` and `onError(String)`, whose only doc comment calls it a network request callback. The callers in this class, `PayCodes`, and in the announcement, update-check, ad-plan, online-params, order-verify, client-action, comment-list and exchange-code code all build anonymous `e127` instances. The name hides the purpose.

I'll rename the interface to `RequestCallback`, which moves its source file. Then I'll update each import and type reference. There is no behaviour change, so no shim or alias is needed; a plain rename is the simplest option and leaves no stale name behind. While I'm at it, `s111` in the order-verify path becomes `OrderVerifyCallback` for the same reason. The check is that everything compiles and no `e127` references remain, including in files I haven't opened yet.